Publishing an integration API as an open-platform 1.0 API (the openapi_apilist record) should not fail just because the current user lacks permission on that platform entity. Callers need one shared way to save such records without the permission check, rather than each one building its own options.

CommonUtil holds shared helpers for operations, such as the check that throws when an OperationResult fails and collects each row's error message. It has nothing for building operation options. So any code that calls OperationServiceHelper.executeOperate on a system-owned entity like openapi_apilist runs the normal permission check. The publishing user may well lack rights there. I add a static factory that creates an OperateOption with the variable skipCheckPermission set to "true", next to check(), so both are used together.

I use a fresh option on each call, not a shared constant, because OperateOption is mutable and a caller might add more variables. The new version 1 builder uses it when saving the openapi_apilist record. Other callers that save platform entities probably need a look too. A test should confirm that the option carries skipCheckPermission="true" and that the save works for a user without permission on the entity.